The JSON download service opens an HTTP connection and a response input stream for each request, but it never closes the stream or disconnects the connection, on success or on error. Repeated downloads can therefore leak sockets and stream resources. Every request should release its connection and stream once it finishes, however it ends.

Today `updateJsonFromServer` declares the `HttpURLConnection` inside the try block. It sets 30 s connect and read timeouts, and on `HTTP_OK` it wraps `getInputStream()` in a `BufferedInputStream` and reads it through `getResponseString`. Neither the stream nor the connection is ever released. If any step throws, the catch only prints the stack trace and the method returns false, so the connection stays open on that path as well. Because the variable is scoped inside the try, cleanup code has no way to reach it.

I'll move the declaration above the try and initialise it to null. Then a finally block can call `disconnect()` when the connection is non-null, which covers every path: success, non-OK codes, JSON that fails validation, and exceptions, including a failure inside `openConnection` itself, where the null check matters. I'll close the input stream directly after `getResponseString` returns. If that read throws, the stream isn't closed explicitly, but the disconnect still runs. `getResponseString` probably doesn't close the stream itself, but I still need to confirm that. A test should check that `disconnect()` runs on both the success and the exception paths.